ApplicationProperties has its value_int and value_float columns mapped to the wrong Java types. value_int is exposed as a Float and value_float as a String. Storing an integer or a fractional property is therefore awkward and may round-trip incorrectly. Callers should be able to set an int and a float directly, and read them back unchanged from the database.

In ApplicationProperties, the fields and the @DBColumn accessors have their types crossed. valueFloat is a String, and setValueFloat and getValueFloat take and return String. valueInt is a Float, with accessors typed the same way. It looks like the two declarations were swapped and one of them was left as String. Anything that reads these getters generically to bind insert parameters probably passes a string into value_float and a float into value_int. The fix is to make valueInt an Integer and valueFloat a Float, changing the fields, setters and getters together so they stay consistent. I'm keeping the boxed types so null still means "unset". Any callers that pass strings or floats will need a look once the signatures change.

The test should go through the real insert path. It sets propertyId, valueInt 7 and valueFloat 2.5f, then calls insertWithKey. Then it queries application_properties directly. It checks that value_int comes back as the Integer 7 via getObject, which proves the column is no longer written as a float. It also checks that value_float reads as 2.5 via getDouble. 2.5 is exact in binary, so the comparison is safe.